The start-of-day routine, and the end-of-day step 4 routine alongside it, reach LD.EOD4.PROCESS through a hard reference to its compiled class. That class is still incomplete and lacks two of its code blocks, so the start-of-day code should not depend on it directly. The routine should be looked up by name at run time, with the same arguments and the same unit-test behaviour.

In LD_START_OF_DAY_1_cl, LD.EOD4.PROCESS is invoked in two places, each guarded the same way. Under session.isUnitTest() it goes through session.findStub. Otherwise it calls LD_EOD4_PROCESS_cl.INSTANCE(session).invoke with _CONTRACT_ID, _CURRENT_SOD_DATE and _LAST_DAY_ACCR. That second branch binds this class to LD_EOD4_PROCESS_cl, which is missing two of its code blocks. I plan to replace only the non-test branch with the runtime CALL("LD.EOD4.PROCESS", ...), keeping the argument order. The stub branch needs no change, since it already works by name. Re-completing LD_EOD4_PROCESS_cl first would be the bigger job, and it would leave every caller still tied to it. LD_END_OF_DAY_4_cl makes the same call with an empty third argument and gets the same treatment, with a matching comment at each site.

Two things still need a look. CALL probably has to pass the jVars by reference, so that any change LD.EOD4.PROCESS makes to _LAST_DAY_ACCR comes back to this routine. The check of session.getStateSubroutineAfterCall() against LABEL_EXIT right after each call also has to keep working, which means CALL must set that state the way the direct invoke did. A test should run both call sites outside unit-test mode and confirm that the routine is resolved by name, that the arguments arrive in order, and that an exit state still returns LABEL_EXIT. The existing stub path should stay as it is.